On the product list's bond-transfer (债权转让) tab, loading more items by pulling up at the bottom of the list does not recover from a failed request. When a pull-up fails, for example because the server answers "not found", the next pull-up should fetch the same second page again and append its items. Instead, the failed page seems to be treated as already loaded. That page then never appears, or the list stops short of what is on sale. A network hiccup should never cost the user part of the list.

Today the bond-transfer list loads its first page when its title is tapped and appends later pages on pull-up. The existing test only checks that the first page arrives, with four adapter rows and an RBondBena at position 1, and that the pager is on item 4. It never pulls up on that list, so the paging path on this tab is untested, and a failed load is untested on every tab. I suspect the bond list's page counter advances when the pull-up starts, or is never restored when the response is an error. If so, the retry asks for the page after the one that failed, and the missing page is skipped for good. I still need to read the bond fragment's load-more and error callbacks to confirm exactly where the counter moves.

The fix I prefer is to advance the page only once a page has actually arrived, or else to step back on failure. Either way the next pull-up asks for the same page again. I would rather not reset the list to page 1 on error: that throws away rows the user is already looking at, and it would append duplicates when page 1 comes back. The pull-to-refresh view also has to stop its footer spinner on failure, so a second drag can be made at all. The house-loan tab already pages correctly under the same test, so I will compare its handling with the bond list. If other tabs share the same pattern, they probably deserve the same fix.

For the test, the bond list needs more than one page. I plan to copy the first bond nine more times in the fake server's data. The first page then fills to 11 adapter rows, which I read as ten bonds plus one extra row, and the second page should bring the total to 13. To force a failure without new server machinery, I can point BaseParam.URL at a bogus sub-path, pull up, and wait for a toast starting with "not found". Then I restore the URL and pull up again. The assertion that pins the bug is that this retry brings the count to 13, not leaving it at 11. I must restore the URL before the retry, or later steps in the same test will fail too.

The pull-up gesture is already spelled out inline for the house list: select the last row, lay out at 480 by 4000, then drag the parent PullToRefreshListView by -200. Since I now need it three times, I will move it into a small helper and reuse it for the house list. That test's twelve-borrow check stays as it is.